The club option model now takes its display label (a string resource) first and its identifier second. The Clubs tab preview still builds its sample type, size, entry and location options with the identifier first, so the module no longer compiles. The preview needs to build the same sample options with the arguments in the new order: the same keys ("future_ride", "already_running", "calendar") and the same label. That keeps the build green and the preview usable for design review.

PreviewClubsTabContent renders ClubsTabContent with isEvent set to true. It passes four lists of three ClubOption values each, for type, size, entry and location. Every entry is built positionally with a string key first and R.string.community_screen_add_club_entry_label second. ClubOption's constructor is being reordered elsewhere so the label resource comes first and the key second. Because both values are passed without names, the old calls no longer type-check. A string cannot go where an Int resource id is expected.

The smallest fix is to swap the two arguments in all twelve calls and keep the same keys and the same label. I could use named arguments to guard against future reordering. I'm staying with positional arguments to match how the rest of the code probably builds ClubOption, and because I'm not certain of the final parameter names. All twelve entries share one placeholder label, so the preview can't reveal a label/key mix-up by eye. Only the compiler catches it here.

Other call sites that build ClubOption positionally, probably in the view model or wherever the real option lists are defined, need the same swap. Any code that destructures ClubOption by position (component1/component2) needs a look too, since its meaning flips silently when both types happen to line up. There's little here to test directly beyond the module compiling and the preview rendering. A unit test on the real option lists could pin down that each key still maps to its intended label after the reorder.